The metadata download fails silently when something goes wrong. If the package member list cannot be built, the error is only printed to the console, and the download goes on with nothing to work from. Components that could not be retrieved are never reported to the user either. The user should see these problems in the application.

At present, buildPackage in MetadataDownloader catches every exception, prints its stack trace and returns the partly built or null _package. So a failed describe or list call turns into a quiet null that the download then works with. The outer download method already wraps failures with rethrow, so checked exceptions leave download without being declared. Throwing through that same helper from buildPackage makes its failures reach the caller in the same way, instead of needing a separate null check. I also update the method's comment, which now says failures are thrown on to the caller.

For partial success, the download already collects per-component problems in problemBuffer. I show that text in a warning JOptionPane parented on progressBar once the output stream is closed, and only when the buffer is non-empty, so a clean run shows no dialog. The components that did arrive are still unzipped. A test should check that a buildPackage failure now propagates out of download, and that missing components produce the warning while the rest still unzip.